The injection factories refer to provider and factory types through short, meaningless names such as `q0.a.a` and `o0.b.c`. That makes it hard to tell what these classes depend on and what contract they fulfil. The registration view model factory should declare its providers and its factory role with the standard Dagger and javax.inject types. This should match how the other factories are being cleaned up.

`DependencyFactory` builds the registration view model from four injected providers. Today it implements `o0.b.c`, and its fields and constructor take `q0.a.a<T>`. I can't tell from those names what they mean. The way they are used is the clue: each is a generic holder of a `PreferenceStore`, `EnvironmentSelector`, `ConfigRepository` or `UserRepository` and is passed into the factory. That matches `javax.inject.Provider` and `dagger.internal.Factory`. The other factories (`CardOrderViewModelFactory`, `ViewModelFactory`, `LoginViewModelProvider`) and `DaggerAppComponent` are being moved to those same types, so this class has to move with them. Otherwise its constructor signature would stop matching what the component passes in. I use fully qualified names here instead of imports, which keeps the edit confined to the declarations, the same way `CardOrderViewModelFactory` does it.

The field names are misleading: `genderProvider` holds a `ConfigRepository`, and `titleProvider` holds a `UserRepository`. Renaming them is outside this change, so I keep every name and assignment as it is and only swap the types. Order matters for the call site, because the constructor parameters stay in the same order. A compile check of the component that builds this factory is the real test. A small test could also confirm that `get()` still draws from each provider as before.